FormulaDialogs has leftover noise that hides what the code does. There are explicit casts on findViewById results, and a temporary is stored only to be returned on the next line. This matches the cleanup going on across the app's other classes. The dialog and the Rhino scope setup should behave exactly as they do now, with simpler code.

In onCreate, the dialog inflates dialog_edit_formula and casts the findViewById results to TextView and EditText for errorView and formulaText. The casts are probably redundant because findViewById is generic on newer Android APIs and infers the field type. I still need to confirm the project's compile SDK supports that before dropping them. The scope helper enters a Rhino Context, assigns initStandardObjects() to a local ScriptableObject, and returns it straight away. I can return the call directly.

The try/catch for RhinoException stays as it is, so failures still print the stack trace and return null. This is the same single-use-local cleanup being applied in CampaignDatabase, MeasurementRecord and Campaign, so the style stays consistent. The ScriptableObject import may become unused unless something else in the file needs it, so I'll check. A test only needs to pin down that the dialog still binds its views and that the scope helper still returns a usable scope.